The gift panel crashes when a gift list arrives and no listener has been set on the pager view. The code then tries to notify that the selection was cleared, through a null callback. The fetched list should still be applied quietly, and the pager state and markers should still update when no listener is attached.

In GiftPagerDataCallback, the list handler first checks that the activity is not finishing and that gifts is non-null. It then calls pagerView.callback.onGiftCleared() in three places. The first is when the list is empty. The second is when the previously selected gift is no longer found. The third is when the selected gift sits on a page other than the current item. In each of those branches the marker's selectedPage and selectedPosition are reset to -1, or listFetched is set to false, and then the callback is called with no null check. The callback field is probably assigned by whoever hosts the pager, so if it is never set, or cleared before a fetch completes, any of these branches throws a NullPointerException.

I'll guard each call with a null check and leave the state updates before it alone, so the marker reset and listFetched still happen with no listener. A no-op default callback is an option, but the field is read directly here and assigned elsewhere, so local guards are the smallest change. I should check whether other classes also call pagerView.callback directly. Tests should cover each of the three branches with a null callback: no exception, and the markers reset to -1 as before.